Every network call in the coupon detail screen, and in several other screens and dialogs, builds a fresh Volley request queue just to send one request. Each new queue sets up its own cache and worker threads, and this is repeated on every call. Requests should go through one request queue that the whole app shares.

In CouponDetailActivity, each of the three request methods builds its StringRequest and then calls Volley.newRequestQueue(mContext) to get a queue, only to add that one request to it. A comment in one of them even says a new Volley queue is created for every request. The same pattern shows up in CouponActivity, CardHistoryDialogFragment, CardAddDialogFragment, UnfyMmbDialogFragment, CardAutoSubFragment and CardAutoLimitFragment. Each queue starts its own dispatcher threads and cache, nothing ever stops them, and the queue probably keeps the Activity context alive after the screen is gone.

I'll send every call site through one app-wide accessor in com.dalsavik.membership.utils, VolleySingleton.getInstance(mContext).getRequestQueue(). Holding the queue in each class would still mean one queue per class. The singleton should build its queue from the application context so it never holds an Activity. The request bodies and listeners stay as they are, and so do the imports apart from swapping Volley for the singleton. The stale comment in CardAutoLimitFragment needs rewording. The other files that call Volley.newRequestQueue still need a look. A test should confirm that repeated getInstance calls return the same queue and that requests sent through it still reach their success and error listeners.